The pay-record dialog has a field named with a typo, mRecotdAmountTextView. It also has a helper called setRecyclerView, but that helper fills a ListView through a ListViewAdapter; no RecyclerView is involved. Names like these mislead anyone reading or searching the code. The payment screens have the same kind of slips, such as mAccounTextView, mProducTextView, mUniconRadioButton and pay_Url. I want these identifiers renamed so they are spelled correctly and say what they hold, with no change to how the dialog or the payment screens behave.

In HistoryOrderId_v1, the AsyncTask's onPostExecute parses the result with jsonAnalysis. It then writes mOrderInfoBean.size() into mRecotdAmountTextView and calls setRecyclerView. That method either calls notifyDataSetChanged on the existing mListViewAdapter or builds a new adapter for the ListView. So the field name is a misspelling of "Record", and the method name describes a widget the class does not use. I am renaming them to mRecordAmountTextView and setListView. These names match the view tag lksdk_history_record_amount and the ListView/ListViewAdapter pair the class actually works with.

Both members are private, so nothing outside the class can refer to them. The only places that need updating are the field declaration, its assignment from findViewWithTag, its use in onPostExecute, and the method declaration and its one call site. I am keeping the method instead of inlining it, because it holds the reuse-or-create adapter logic. The view tags and layout resources do not change. Tags are looked up by string at runtime, so renaming a tag here would break the lookup without any compile error.

The same cleanup applies to the payment views. That means mAccountTextView and mProductTextView, mProductInfoTextView and mUserNameTextView, mUnionRadioButton and mUnionFrameLayout, and the local pay_Url becoming payUrl in each pay flow. Every reference in those files has to move together, or the build fails. There is no behaviour to test beyond a clean compile and a quick check that the record count and list still appear.